The filler letters that pad the bottom rows to 20 only ever come from the start of the alphabet: with 6 missing letters you get only A to F. That makes decoys easy to spot and the puzzle trivial. Decoys should be drawn from the full A–Z alphabet for any count. The club image should also load through the same consistently named field used across the levels.

Right now getRandomString picks each character with random.nextInt(remaining_words), so the index is bounded by the number of letters requested rather than by the alphabet. A small count gives only the first few letters, and a count above 26 would index past CHAR_LIST. The Javadoc even records this as a constraint that callers pass 1 to 20. The fix is to bound the index by chars.length, so every letter is reachable and the count no longer limits which letters appear. The 0 case keeps working because the loop never runs and nextInt is never reached. I'll rewrite the comment to say the whole alphabet is used, and make the same change in Level1, which has the identical helper. A test should check that the result length equals the argument, that 0 gives "", and that over many calls letters beyond the first remaining_words appear.

Separately, setLevelView loads the picture with club.get(index).a, an unclear field name. Level2 also reads a, and Level5 reads picture. The Club field is probably being renamed to imageId, so Level3, Level2 and Level5 all need to switch to it, and the Club class itself still needs a look.